Several Robolectric test classes each carry their own private copy of the same small helpers. These read the first comment under the comment list, report which activity was started next, build a map-shaped table row, and wait for a toast. Row building also sits in an odd home, the news helper, even though adverts, pictures and government tests use it. The copies drift and clutter each test. I want each helper defined once, in a shared place that fits its purpose, and every test using it there, with no change in what any test asserts.

Right now PicturesVideosTest has its own private static firstComment(Activity). It finds the ViewGroup with id lin_evalution_item and returns Screens.texts of its first child. AdvertsTest has a byte-for-byte identical copy. Both build their fixture rows with News.row. GovernmentTest has its own private row(Object...) backed by a LinkedHashMap. NewsDetailActivityTest has a package-level started(Activity) that returns the next started activity's class name, or null if there is none. The other tests inline the same lookup as shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That inline form throws instead of returning null when nothing was started.

The cause is simple. Each test grew its own helpers, so there are duplicates. They differ slightly, for example in how null is handled.

My plan puts each helper with its concern. firstComment belongs to News, next to login, postComment and keepAndShare, because it reads the news comment list. row, started, type and a toast wait are not about news, so they go on Screens, which already holds texts, until and server. I could leave row on News and just delete GovernmentTest's copy. But adverts and pictures images have nothing to do with news, and GovernmentTest already imports Screens, so Screens is the cleaner home. I use the null-tolerant version of started. On the success paths these tests check it gives the same result, and a missing activity produces a clear assertion failure rather than a NullPointerException.

In this file the work is small. I delete the private firstComment and call News.firstComment in its three places. I switch the three image rows to Screens.row. I replace the inline next-activity lookup with Screens.started(video). After that the file should still import ViewGroup, because it reads R.id.lin_image as a ViewGroup. In AdvertsTest the ViewGroup import becomes unused once its firstComment copy goes, and the ShadowToast import once untilToast takes over. GovernmentTest drops its row and type copies in favour of static imports from Screens. Its login goes through a shared signIn that takes a user map. It keeps writing the name, phone and real-name preferences itself, because signIn probably doesn't cover those. I still need to check whether signIn sets the same status, id and token keys the old inline code wrote. NewsDetailActivityTest loses started and its Activity import. The same call sites in the other changing test files need a look too.

No new tests are needed. The point is that every existing assertion still holds word for word: the comment strings, the "Li Lei" prefix checks, CheckLoginActivity and CheckRealActivity as the started classes, and the "收藏成功" toast. Running the suite and seeing those same expected values pass proves the shared helpers behave like the copies they replace.